Two channels that count as equal, because their source and destination actors have the same names, can still get different hash codes. This breaks the equals/hashCode contract, so hash sets and maps can hold duplicate channels or miss lookups. Equal channels must always hash alike.

Right now `hashCode` mixes in `dstActor.hashCode()` and `srcActor.hashCode()`. The existing comment says `equals` compares actor names, so hashes agree for equal channels only if `Actor`'s own hash happens to follow the name. That is probably not guaranteed, for example with identity hashing or a hash over more fields. Two separately built `Actor` objects with the same name would then give equal channels different hashes. I could make `Actor.hashCode` name-based instead, but that reaches beyond `Channel` and could affect other users of `Actor`. Hashing `getActorName()` directly keeps `Channel` consistent with its own `equals`.

The prime-31 scheme and the null-actor case, which contributes 0, stay as they are. One edge case: a non-null actor whose name is null would now throw. I still need to check whether that can happen and how `equals` treats it. Channels between the same actor pair still collide, which is acceptable. A test should build two channels from distinct `Actor` instances that share names, then assert they are equal, have equal hashes and deduplicate in a `HashSet`.